On the address list, a row that shows the default address can display the wrong label. When a row that was last bound to a non-default address is reused for the default one, the checkbox and colour update but the label text does not read "默认地址". The default address should always say so.

The adapter's bind step checks getStatus() == 1 to decide whether an address is the default. In that branch it ticks rv_item_address_info_defualt_ck and colours rv_item_address_info_defualt_txt #ff6666. In the other branch it unticks the box and colours the text #BBBBBB. The default branch never sets the label's text. If the non-default branch or an earlier bind puts different text in that TextView, probably something like a "set as default" prompt, a recycled row keeps that text after it is rebound to the default address. The existing comment claims both branches fully reset the row. For the text, that is not true.

The fix is to set the label to "默认地址" inside the status-1 branch, next to the checkbox and colour calls, and to update the comment so it mentions the label. I keep the text assignment in the branch rather than in the layout, because a layout default would not survive recycling. A test should bind one holder first to a status-0 row and then to a status-1 row, and assert that the label reads "默认地址".